The loan repository no longer matches the code around it. Loan applications are submitted with several optional fields left empty: repayment terms, loan purpose, tax PIN and its document, bank option and bank statement. The repository's parameter types do not allow this, and the Hal Capital registration check expects the wrong response type from the API service. Applications with optional fields left blank need to work, and the registration check needs to compile against the service again.

Today `applyLoanApi` takes a nullable `Context?` but requires non-null strings for `repayment_terms`, `loan_purpose`, `tax_pin_number`, `bank_option` and `tax_pin_link`. Those fields are optional on the application form, so callers can't pass null when the user skips them. The bank statement is worse. `bank_statement_link` is already `String?`, yet it goes straight into `Uri.parse`, which won't cope with a missing link. In `checkIfUserIsRegisteredWithHalCapital` the response is typed `ServerResponse<String>` while the function returns `Result<Int>`. The service method probably declares an `Int` payload, so the declared type is just wrong.

My plan is to make the optional fields nullable and make `context` non-null, since the multipart helpers need a real context. I'll build the bank statement URI only when a link exists, using `?.let { Uri.parse(it) }`. I won't invent a placeholder URI or empty string, because that would send a bogus file part. This means `getPdfMultipart` must accept a nullable `Uri` receiver, and `getAsRequestBody` must accept a nullable `String` for `bank_option` and the other now-nullable fields. Both extensions still need a look to confirm they skip or empty the part instead of throwing. Callers that pass a nullable context will need adjusting too. For the registration check, I only retype the response as `ServerResponse<Int>`.

A test should submit an application with the bank statement, tax PIN fields, purpose and terms all null and confirm the request is built and sent without a crash. It should also check that a registration lookup returns the integer status as `Result.Success`.